The text-field constraint lambdas still refer to the ConstraintLayout-for-Compose types ConstrainScope and ConstrainedLayoutReference through their androidx package names. The rest of the module uses the g1 package, so these references don't line up with the classes the build actually provides. ConstraintsLambda and ConstrainToParentLambda need to reference the same scope and reference types as the other g1 classes they already use (B_2, D_2, n_2). The constraints they apply must stay exactly as they are: the same anchors, the same margins, and the same bottom behaviour whether or not a width is given.

ConstraintsLambda is a Function1 with a kind switch. Case 0 and the default case both check the "$this$constrainAs" receiver and read its reference from scope.c. They link the horizontal start via ConstraintLinks.linkHorizontally(scope.e, slot.c, startPadding + endPadding, 4), read the end anchor slot.e, and finish by passing a D_2 built from B_2.b to scope.j. Per the comment on applyConstraints, the bottom goes to the stored reference's top when a width is given, otherwise to the parent's bottom. The fields and the helper calls (n_2, B_2, D_2, ConstraintLinks) all use g1 types. The one exception is the scope and reference, which are typed as androidx ConstrainScope and ConstrainedLayoutReference. That mismatch is the problem: the receiver the layout passes in, and the members c, e and j it exposes, come from the g1 scope class. So the typing is wrong or doesn't compile against what is really available.

The fix is to retype, not to restructure. I'll import g1.i_2 as the scope and g1.j_2 as the layout reference. I'll change the references field, the constructor parameter, the applyConstraints parameter, the local slot variables and the cast in invoke. The logic stays as it is: margins are still startPadding + endPadding, the trailing 4 stays, and both switch branches keep their current behaviour. I could add an adapter that wraps the androidx types, but that would be a second path for the same objects, and the other g1 helpers already expect g1 types directly.

ConstrainToParentLambda has the same issue, casting its argument to ConstrainScope and reading parent from scope.c, so I'll retype it the same way. I should check for any other constructors or callers that still pass a ConstrainedLayoutReference. A test should cover the key cases. With paddings of 8 and 4, the start margin should be 12. The bottom should attach to the reference's top when width is non-null and to the parent's bottom when it is null. The parent lambda should still make only its two zero-margin links.